This activity and its sibling login activity work, but they are hard to read and keep up. A local named `post` holds a GET request, and the start button is called `inicio1` for no clear reason. Status checks compare against bare 200 and 201, the preferences mode is a bare 0, and the language checks compare `equals(...)` against `true`. In the login activity the entered credentials sit in variables named `credencial1` and `credencial2`. I'd like these cleaned up so names say what things are and intent is plain, with no change in behaviour.

Today `onCreate` reads "MyPreferences" with a mode of 0 and pulls `USER` and `PASS`. It wires the start button, stored in `inicio1`, to open `MenuPrincipal`, and it labels the send button from `Idioma`, a capitalised local. Each language branch is written as `Idioma.equals("es")==true`. The two background tasks each build an `HttpGet` but keep it in a variable named `post`, then send it with basic auth. Their `onPostExecute` methods treat anything other than 200 or 201 as not found. Nothing here is broken. The trouble is that several names and literals point the wrong way: `post` reads like a POST request, and bare 200, 201 and 0 make the reader stop and work out what they mean.

The plan is to rename and replace in place, not to restructure. The Apache HTTP library the file already imports has named status constants, so I'll compare against `HttpStatus.SC_OK` and `HttpStatus.SC_CREATED`. I don't want to declare private constants of my own, because the shared ones already exist and the sibling activity can use the same names. For the preferences mode, `Context.MODE_PRIVATE` is the framework's name for 0, so I'll import `Context` and use it. I'll also drop the `== true` on the `equals` calls, since it adds nothing to the boolean.

For the renames, `inicio1` becomes `inicio`, `Idioma` becomes `idioma`, and both `post` locals become `get`. I'll leave the `Intent` variable `iPost` alone. It isn't an HTTP request, and renaming it would widen the change without much benefit. Every one of these renames is scoped to a method or a try block, so I need to catch each use in those bodies and nothing more. I should still look over the whole file to make sure nothing else shadows or refers to the old names.

Keeping behaviour the same is the main thing to check. `SC_OK` is 200 and `SC_CREATED` is 201, so both `onPostExecute` checks keep the same accept/reject split. The "CHIP no encontrado" and "DNI no encontrado" toasts still fire for every other code, including whatever `statusCode` holds when the request throws before a response is read. `MODE_PRIVATE` is 0, so the preferences file opens exactly as before. The language logic still picks "Enviar" for "es", "Senden" for "de" and "Send" for anything else, and the existing comment about the English fallback stays true.

The sibling `VerificarPro` activity has the same smell and should move in step. It needs the `HttpStatus` import, and its success check in `onPostExecute` should use the named constants. Its credential locals should become `usuario` and `clave`, passed to `UsernamePasswordCredentials` the same way as now. That keeps the way the two activities read their HTTP results the same. The editor writes of `USER` and `PASS` there stay as they are.

There's no new behaviour to test, so a test's job is to pin down that nothing moved. For each lookup task, a 200 or 201 response should navigate to `DatosPro` or `Animales`, and something like a 404 should show the matching toast. The send button label should follow the device locale for "es", "de" and one other language. In the login activity, a 200 or 201 should still store the entered user and password in preferences. Compiling both files is probably the strongest quick check that no renamed local was missed.